After the main screen is recreated, for example on rotation or after the process restores state, it can end up holding two tab screens stacked on each other. The report screen has the same problem. Each screen should hold exactly one tab screen after recreation. The main screen tests should also catch a page that only shows correct rows and totals when the tabs are opened in order, such as the day page being built after the week page.

On recreation, the framework restores the fragments that were already in the fragment manager. If the activity's onCreate then adds a fresh tabs fragment without checking savedInstanceState, the screen ends up with a duplicate. I am guarding the report activity's add of ReportTabsFragment with savedInstanceState == null, and the main activity probably needs the same guard around its MainTabsFragment add. I still need to check how it attaches that fragment.

For the regression test, I build MainActivity with Robolectric, call setup and then recreate, and count the entries in supportFragmentManager.fragments that are MainTabsFragment. The test asserts exactly 1. Counting by type, not just checking that one exists, is the point, because a duplicate would still pass an existence check. ReportsTest gets the matching test for ReportTabsFragment.

The existing assertPages helper visits tabs in index order and sets currentItem, which scrolls smoothly. That order always builds the day page before the week page, so a page that only works when created first, or that picks up state from a neighbour, would go unnoticed. I'm changing it to visit 0, 2, 1, 3 and use setCurrentItem(tab, false), so the move jumps straight to the page without a smooth scroll. Expected values are still looked up by tab index, so callers pass the same list in tab order. The 5-second polling for the database stays as it is, and the empty-database test still expects four empty pages with a zero total.